The date helpers are scattered under overlapping, inconsistent names and pattern constants, so each screen calls a different variant for the same job. In the recharge record list, the purchase title's happen date should use the same shared server-to-display conversion as the other screens.

Today the adapter builds the title date with DateUtil.formatDate(item.getD_HappenDate(), DateUtil.SERVER_PATTERN, DateUtil.DISPLAY_PATTERN). That call reuses the formatDate name, which elsewhere takes a Date and one pattern. Another screen converts log times through convertFormat with its own pattern constants. I am moving all these conversions to one string-to-string helper, convertDateFormat, and one set of constants. The smart socket screen uses the same helper with DATE_TIME_FORMAT, but pairs it with MONTH_DAY_FORMAT. Here the input is read with DATE_TIME_FORMAT and the title shows DATE_FORMAT, which is probably day-only.

I keep the call site as it is and only retarget it. That leaves the hasBuy string, the amount argument and the row recycling untouched. I still need to check how convertDateFormat handles a null or malformed getD_HappenDate. CommonUtils.formatQueryDate returns the raw text in that case, and the title should not crash on it. A test should check that a full server date-time string gives the expected day-only text in the title.